The custom color picker handler in the text color panel is hard to read. It uses names like photo_editor_color_dialog_buidler (with a typo) and colorListener for a listener that only cancels. It copies colorPicker.a into extra builder locals and fetches the picker button's delegate twice to set the background and the stroke. The text highlight panel has the same double-delegate pattern. I want this code tidied so each name says what it does, with no change in behavior: same dialog title, style, density, buttons, and button restyling.

Right now the click handler sets up the picker: it sets the title "Select color" on colorPicker.a, then the FLOWER wheel type through colorPicker.a(...) and density 12 on colorPicker.c_4. It then makes a c.d.a.k.a_2 callback. While the guard in that callback passes, the callback writes the chosen color into the picker button's RoundViewDelegate as bgColor and calls update. Then it gets the delegate again from pickerButton.getDelegate() to set strokeColor to R.color.icChecked and calls update a second time. After that the handler copies colorPicker.a into an AlertDialog.Builder local for the positive button and into a second local for the negative button, stores the created Dialog in a variable, and shows it. Nothing is wrong in how it behaves. The problem is the noise: misleading names, a misspelled local, and locals that only alias something else.

The plan is to rename the locals by their role. The a_2 callback becomes colorSelectedListener, the b_2 wrapper becomes okListener, and the empty OnClickListener becomes cancelListener. I'll call setPositiveButton and setNegativeButton directly on colorPicker.a, and call colorPicker.a().show() inline. Once that's done, the AlertDialog and Dialog imports are unused, so they go. I'm keeping the obscure picker API calls (a, a_2, b_2, c_4) as they are. Their names are unclear, and wrapping them is a bigger change than this cleanup needs.

For the stroke, I'll reuse the delegate I already have, set strokeColor on it, and call update, instead of calling getDelegate again. I'm leaving the two update calls in place rather than merging them into one. That keeps the repaint order exactly as it is. Dropping the first update would only be safe if I knew what RoundViewDelegate.update does, and I'd need to check that first. TextHighlightFragment has the same strokeDelegate re-fetch on colorPickerFrame, so I'm applying the same fix there to keep the two panels matching.

The one real risk is that getDelegate() might not return the same object each time. If it built a fresh delegate, reusing the local would change the result. Both panels already rely on writing a field to it and then calling update, so it is probably a stable instance, but I'll confirm that. A test should open the picker, press OK with a color, and check that the button's bgColor and strokeColor are both set. It should also press Cancel and check that the button stays unchanged.